The debug and error log calls in BaseInstallTask build their messages through long chained StringBuilder expressions, so a one-line log statement reads as noise. The wish is for these start, success and failure messages to read plainly. The logged text and the guarding on log level should stay exactly as they are. This belongs to a wider tidy-up of the install code.

In run(), BaseInstallTask logs three messages: "start. ", "success. " and "failed. ". Each is followed by the task's toLogString(), and each sits behind an InstallLogger.isLoggable check. Every message is assembled with new StringBuilder().append(...).append(...).toString(). The result is exactly the string a plain concatenation would give, so I can write it as "start. " + ((DownloadRecord) task).toLogString() with no change in behaviour. The compiler produces equivalent concatenation anyway. The isLoggable guard still protects the toLogString call, so the cost when logging is off does not change. I keep the cast to DownloadRecord as it is. Dropping it would depend on what type task has, and that is a separate question.

Nearby files get the same kind of cleanup. String.format wrapped in Arrays.copyOf becomes direct arguments, a redundant printer cast goes away, and an unused constructor marker is dropped. So this fits that pass, and I'm not switching to a formatting helper here. Nothing outside this method needs to change for it. A test only needs to confirm that the logged text for start, success and failure is unchanged, and that each message still appears only when the DEBUG level is loggable.